The test backend's GraphQL data and its search data disagree. Text search finds products such as "Linen Shirt" or "Striped Dress" that the home page, the conscious and designer pages, the category lists and the product page have never heard of. A found product therefore cannot open a working product page in tests. The fake shop should serve a single catalogue, so every screen shows the same products, brands and categories and navigation from search can be tested end to end.

Today the home repository tests pin the old, smaller GraphQL catalogue. The designer page's new-in row holds only "Hemp sneakers" and its categories only "Shoes". The conscious page lists "Linen tote bag" and "Hemp sneakers". The popular categories from `getBrands` are just "Bags" and "Shoes". Search, meanwhile, returns things like "Linen Shirt", which is probably drawn from a separate data set. That split is why a search result cannot lead anywhere sensible. I want to fold the two into one data set rather than add the missing items to both, so they cannot drift apart again.

Once the catalogue is shared, these expectations become wrong, and the new values need to be pinned exactly, order included. The designer new-in row becomes "Wool Sweater", "Linen Shirt", "Hemp sneakers", with categories "Shirts", "Knitwear", "Shoes". The conscious new-in row becomes "Striped Dress", "Wool Sweater", "Linen Shirt", "Linen tote bag", "Hemp sneakers". The popular categories become "Bags", "Shirts", "Knitwear", "Dresses", "Shoes". The brand lists ("Northwind", "Harbor Lane") and the "Everyday essentials" collection should stay as they are. That confirms the merge adds to the catalogue and does not reshuffle them.

Other tests move with this. The recommendation and home-fragment carousels change the same way. The favourite-heart test should target "Striped Dress", whose id is "p6", instead of "p-1003". A size-guide string's size order changes, which probably comes from how the merged data lists sizes. A new search test should tap "Striped Dress" and check that the product page shows it along with "Harbor Lane".